The download consumer no longer builds against the current data layer. It calls several helpers, properties and methods under names or forms that the lecture, asset, download queue, API client and notification code do not actually offer, so the download module fails to compile and offline lecture downloads cannot ship. The consumer should build against the APIs as they exist today. Its behaviour must stay exactly as it is: expired-asset refresh, progress reset for assets with an invalid composite id, queue handling, lecture download tracking, and the once-per-24-hours low-storage notification.

The consumer pulls the first item from the download queue and loads its asset. If the asset has expired, it refreshes the asset through the API, and it resets progress for assets whose composite id is not valid. After a download it deletes the head of the queue and tracks a lecture analytic event. When storage runs low, it posts a notification at most once per 24 hours. None of that logic is the problem. The problem is the names it reaches for. It reads `isExpired` as a property, calls `isNotValid()` and `isValid()` as functions, and imports `course` and `loadAsset` extensions. It also calls `getLectureWithProgress` and `saveApiLecture`, uses `loadFirst()` on the queue DAO, and reads a `preferences` field on the notifications object. These do not match what the data layer, client and models provide.

So the fix is to point each call at the real API. I will use `isExpired()` as a function and `isNotValid` / `isValid` as properties on the composite id. The extensions become `getCourse()` and `getAsset()`. The refresh calls `client.getSubscribedLecture(courseId, lectureId, true)` and stores the result with `lectureModel.save`, and the queue DAO's head item comes from `getFirst()`. I still need to check that the signatures line up: the boolean third argument to `getSubscribedLecture` should mean the same thing the old call expected, and `save` should return the stored lecture that `getAsset()` is called on.

Access is the other half of the problem. The consumer reaches into `downloadQueueModel.downloadQueueDao`, `downloadNotifications.context` and the notification preferences, and those fields are private. I could add pass-through methods on `DownloadQueueModel` and `DownloadNotifications` instead. But the consumer already uses the fields directly, and widening them to `internal` keeps them inside the module while changing the least code. The preference field on `DownloadNotifications` is `securePreferences`, so the consumer has to use that name. The same pass makes `clear` public and adds `updateProgress` on the notifications class, probably because other callers in the module need them.

I am deliberately not changing behaviour. An expired asset still ends up null when the refresh throws, and a refreshed lecture with no asset still deletes the queue item and returns null. The queue still deletes whatever is first rather than the item just processed. The low-storage timestamp is still written under "last_no_space_notification_time" even when posting fails. A stored 0 still counts as never posted, and the check still compares against the current time minus 24 * 60 * 60 * 1000 ms. The synchronized block around `downloadNotifications` and the mutex around reading the next queue item also stay as they are.

The edge cases worth watching come from the type changes. `getCourse()` on a nullable lecture has to stay behind a safe call, so the existing null check and the logged `IllegalStateException` path keep working. The composite id checks have to handle the same values as before.

Tests should pin down these paths. An expired asset should trigger `getSubscribedLecture`, then `save`, then `getAsset`, and a missing asset should delete the queue item. An exception during refresh should leave the result null. An invalid composite id should call `clearAssetDownloadProgress`. The next item should be read through `getFirst()` while the mutex is held. For the low-storage path, a test should check that the timestamp is read from and written to `securePreferences`, and that a second low-space hit within 24 hours posts nothing.